When AddPlayerActivity opens with players already chosen (passed in as "selectedPlayers"), a chosen player who belongs to a later page of the list should appear only once. Today it can show up a second time when its page loads, so the full list of 58 players holds duplicates. Tapping Done should also bring the list back to its start, with the same first entry as when the screen opened. Duplicates and a list stuck at a later page confuse anyone picking players to follow.

AddPlayerActivity takes the chosen players from the "selectedPlayers" extra and then pages through the players from the API as the list scrolls. A chosen player from the first page seems to be handled, but one from a later page probably is not. My guess is that the check for already-listed players runs only against the first page, or that chosen entries are placed in the list separately, so the later page adds that player again. Tapping Done (tvDone) then probably keeps the current paging state and does not reload from the first page. I still need to read the activity's paging and merge code to confirm this.

I want to filter out players that are already listed by id whenever any page arrives. That beats special handling for the first page, because a chosen player can sit on any page. After Done, I want the page counter and the rows reset, so the list loads again from the top. The edge cases are a chosen player whose page is never scrolled to, and one whose row is checked (copy(isChecked = true)) while the server copy is not. Only one row should remain, and it should stay checked.

The test gets the first player of the second list ("screen" 2) from ApiClient.getApiService().getPlayers with LanguagePrefs.getLanguage(), marks it checked, and passes it in. It waits for 21 rows and records the name at position 1. Then it scrolls until at least 58 rows have loaded and idles the main looper so any late page can land. It asserts exactly 58 rows and 58 distinct names. Finally it taps tvDone, waits for 21 rows again, and checks that position 1 shows the same name as at the start.